The plant check in GodEvents treats any bonemealable block as a plant. Grass blocks and other bonemealable dirt-family blocks are therefore counted as plants, which is wrong for ground blocks. The check should still accept real plants, but stop matching dirt-tagged blocks.

Right now the predicate returns false for air. Otherwise it returns true for the FLOWERS, SAPLINGS, CROPS and LEAVES tags, and for any BushBlock, CactusBlock or BonemealableBlock. The BonemealableBlock clause is too broad. Grass block is bonemealable, and probably other ground blocks in the DIRT tag are too, such as moss or nylium if they carry the tag. So bare ground counts as a plant, and whatever uses this check fires on terrain.

I'll narrow only that clause, so a bonemealable block counts only when it is not in BlockTags.DIRT. I'm using the tag rather than listing blocks one by one, so modded ground blocks that carry the tag are covered too. The tag and class clauses stay as they are, and I'll update the comment to match.

Tests should pin that grass block returns false, that a bonemealable crop or sapling still returns true, and that air stays false.